The text list property on this entity does not reflect the entity's actual text list. UI code that binds to it sees an empty or null list instead of the stored language texts, and edits made through it are lost. It should expose the real list.

Right now `textListProperty` is eagerly set to a bare `new SimpleListProperty<>()` at field declaration. That means the null check in `getTextListProperty()` never passes on a freshly built object, so callers get a property with no value at all, detached from `textList`. The lazy branch only runs when the transient field is null, probably after deserialization. Even then it builds a property with a bean and a name but no backing list. Either way, bound controls never see the contents of `textList`.

I'll drop the eager initializer so the getter always creates the property. On creation it will wrap `textList` with `FXCollections.observableList`. That wrapper is backed by the same list, so reads and writes through the property land in `textList`. When `textList` is null I'll fall back to `emptyObservableList()`. That list is read-only, so adding through it would throw, which is acceptable because the field is initialized to a fresh `EFCList` and is null only if a setter or deserialization sets it so. I still need to check whether a `setTextList` keeps the property in sync once the list is replaced, and whether `FXCollections` is already imported. A test should pin down three things: the property returns the existing entries, an add through the property shows up in `textList`, and a deserialized instance behaves the same way.